The save repository hardcodes the Reddit OAuth base address, the same address other repositories repeat, so changing the API host means editing many files. Its HTTP client setup and Rx chains also call methods with unclear one-letter names instead of the usual timeout, interceptor and observeOn calls. Host configuration should live in one place, and this file should read and build like its sibling repositories.

Right now SaveRepository builds its default SaveService with a literal OAuth base URL. The OkHttpClient builder calls unclear methods `a` and `b` with 30-second arguments and interceptors, and `save` and `unsave` call `a(mainThread)` before `subscribeOn(ioScheduler)`. Those names don't match the real OkHttp and RxJava builder methods. SidebarRepository, UserRepository and MessageRepository already use `connectTimeout`, `readTimeout` and `addInterceptor`, so I'm switching to those plus `observeOn(mainThread)`. That keeps the 30-second connect and read timeouts, `AuthHeaderInterceptor` first, and body-level logging second.

For the host, I'm pointing `baseUrl` at `ApiUrls.oauth` from the util package rather than keeping per-file literals. The same move is happening in the search, post, user, message and comment-service builders, with `ApiUrls.www` for sidebar and the authorize URL in BaseActivity. Retrofit requires a base URL ending in a slash, and BaseActivity appends "api/v1/..." directly to `ApiUrls.www`, so both constants must keep the trailing slash. A test should check that the default service still targets the same base URL, that both timeouts are 30 seconds with interceptors in that order, and that save and unsave still observe on the main thread and subscribe on io.